The game's main class keeps two fields under misleading names. The TileMap that drives scrolling, layers and collision is called `stateTracker`. The MIDI sound player is called `alertView`. The game screen also holds a second reference to the midlet, `midletBackup`, which is always the same object as `midlet`. Readers keep tripping over these names and wondering whether the two midlet references can ever differ. The names should say what the objects are, the redundant reference should go, and behaviour should stay exactly as it is. Tests that touch the sound player must keep passing.

In the GameScreen constructor, `midlet` and `midletBackup` are both assigned from the same `game` argument, and neither is reassigned anywhere in this class. So every use of `midletBackup` reads the same object that `midlet` does: the sprite pool lookups in `flushSprites`, the `visibleCount` bound, and the `updateVisibility` call in the paint path for mode 4. Folding those uses onto `midlet` and dropping the field cannot change behaviour. I'd still check that no other class reads `midletBackup` before removing it, because the field is public.

The camera is taken from `game.stateTracker`, which is declared as a TileMap. GameLevel uses it for `scrollTo`, `setView`, `addLayer`, `sweepSprite`, `locateCell` and `reset`. It is plainly the tile map and tracks no state, so I'll rename it to `tileMap`. Likewise `alertView` is a MidiSoundPlayer with `init`, `play` and `stop`, so `soundPlayer` is the honest name. I considered adding getters or leaving deprecated aliases, but both fields are plain public fields. The rename breaks nothing outside the project's own sources, and aliases would only keep the confusion going.

Everything that touches these fields has to move together. In the midlet, that means the declarations, the constructor defaults, the creation of the sound player during startup, `setOverlay`, `onSoundChanged`, the unload path and the resource-release path. In GameLevel it covers every tile-map call. In this screen it means `hideNotify`, which stops the sound player when the app is hidden, plus the camera assignment. MainMenuTest asserts `midlet.alertView.enabled` after toggling sound, so it needs to read `soundPlayer.enabled` instead. Because these are field renames, any reference I miss shows up as a compile error rather than a silent bug. That is the main guard here.

For verification, the existing menu test should still show sound turning off and the persisted config values unchanged. It's also worth confirming that hiding the canvas still stops playback and marks the game paused when state is 200. Sprite drawing in the gameplay mode should still walk the same pool from index 0 up to `visibleCount`.